The device-list loading code in ObjectListViewModel carries small bits of noise. It calls the networking manager's invoke operator explicitly, and the failure path declares a mutable local just to hold a fixed message. Tidy both so the call reads idiomatically, with no change in behaviour.

Right now the view model sets mDeviceList to loading. It then fetches devices through NetworkingManager.invoke() and enqueues a Retrofit callback. In onFailure it declares a var errorMessage holding "Something went wrong try again", logs the throwable under the "DeviceList" tag, and posts Result.failure wrapping a Throwable built from that local. Writing invoke() explicitly works, but Kotlin lets the operator be called as NetworkingManager(), and that form is how it is meant to be read. The local is never reassigned, so a var is misleading. Since it is used only once, I can inline the literal straight into the Throwable.

This is a pure cleanup. The log line stays, the message text is the same, and the user still sees that fixed text while the cause goes only to the log. Nothing else in the file needs to change. A test can check that a failed getDevices call gives a failure Result with exactly that message.